The pin toggle in the chat editor tints the attach icon with hard-coded numeric colour IDs. These numbers are unreadable and can silently point at the wrong colour whenever resource IDs shift. It should use the named colour resources so the pinned and unpinned tints stay correct and maintainable.

In ChatEditorClickListener, the pin branch reads the old pinned state and calls setPinned(!isPinned). It then sets a colour filter on editorImageAttachIcon through getContext().getColor, choosing between the literal ints 2131099910 and 2131099908 based on !isPinned. Those literals are generated resource IDs frozen into source. They are not stable across builds or when resources are added. Nothing ties them to a meaning, so the icon could end up tinted with an unrelated colour, or getColor could fail if the ID no longer exists. The fix is to reference R.color.secondary for the newly pinned state and R.color.red otherwise, which needs an import of media.idn.core.R. I keep the existing ternary and the negation logic as they are, because the comment already explains that the colour follows the new state.

Other widgets have the same kind of raw-ID problem: LivePlusCardView's placeholder drawable and SubscriptionAdapter's strike-through dimension. Those get the same treatment with their named resources. I should still check that the secondary and red entries exist in the core module's colour resources. A test should toggle pin twice and check the tint applied to the icon each time: secondary after pinning, red after unpinning.